On the stock check screen, setting a price range in the filter drawer and pressing Apply does nothing: the list still shows every item, whatever its price. Cashiers need Apply to narrow the list to the items whose price falls inside the range they entered, so they can check stock for a price band. A test should cover this, for example by showing that a 10000 maximum hides a 15000 item and keeps a 5000 one.

Both stock check fragments subscribe to FilterCekStokEvent in loadItem, but the handler body is empty, so Apply has no effect. The query that should find items in the range, ItemPriceDao.queryItemByRange, also looks wrong: it appends the pricelvl_id condition as a second WHERE clause instead of an AND, so the SQL is probably malformed after the group clause. I want loadItem to run that query, map each returned ItemPrice's code item to an Item id, and keep those ids. Then the stock-loading callback drops any Stock whose item id is not in that set, and loadItem re-sorts through mStockListP using the drawer's order, with position 1 as Stok Tersedikit. I prefer filtering the presenter's list in the fragment to adding a new presenter path, because sorting already goes through there. While the ids are still null, no Apply has happened yet, and the full list is shown. Note that the price bounds are exclusive.

For the test, I log in with Nasi Goreng at 15000 and Es Teh at 5000, enter 10000 as the maximum, tap Apply, wait until Nasi Goreng is gone, and assert that Es Teh is still listed. Screens left over from earlier tests stay registered on EventBus under Robolectric, so their stale subscribers would also receive the event. OfficeSetup.openDatabase therefore has to unregister any Activity or Fragment subscriber first.